Many screens build their padding modifiers through single-letter helpers such as `a.l`, `a.m`, `a.n`, `a.o`, `a.p` and `a.j` on a class in the foundation layout package. From the call alone you cannot tell which one applies uniform padding, which applies symmetric or per-side padding, or what the trailing integer means. That makes layout code in the booking, withdrawal, review, tab row, payment status and scan error screens hard to review and easy to get wrong. I want these call sites to use clearly named padding and offset entry points. Layout and behaviour must stay exactly the same.

Right now every padding in this file goes through `androidx.compose.foundation.layout.a` and one of its single-letter members. The names are unclear, so the meaning has to come from the argument shapes. `l` takes one spacing value and then the modifier, as in `a.l(spacing, baseModifier)`, which reads as uniform padding. `m` takes a modifier and two values, as in `IndexedTabRow` with the `h` and `f` dimensions from `a09`, which looks like horizontal plus vertical padding. `o` takes a modifier and four values, which looks like start, top, end and bottom. `p` takes a modifier, four values and a trailing integer such as 8, 12, 13, 14, 10 or 7.

That trailing integer is probably a bitmask of which sides fall back to their defaults. With 14, only the first value is non-zero and the other three are 0f. With 7, only the last is non-zero. With 8, the first three are set and the fourth is 0f. None of this shows at the call site, and that is the problem: a reader of `BookingItemCard` or `PaymentStatusCard` has to decode every padding before they understand the layout.

I'll put a named facade in front of these helpers and switch every call site to it. The names will be `padding`, `paddingSymmetric`, `paddingSymmetricWithDefaults`, `paddingSides`, `paddingSidesWithDefaults`, and `offsetWithDefaults` for the `a.j` case used by the tab indicator in another screen. I'm choosing a one-for-one rename that keeps the argument order, including the modifier-second order of `padding` and the explicit mask. I could instead rewrite each call into the usual `Modifier.padding(start = …, …)` form, but that means reading every mask by hand and picking which arguments to drop. One slip there would quietly move a side from a default to an explicit value. Keeping the same parameters means each new call does exactly what the old one did.

The facade functions need to forward straight to the existing helpers, with no added logic. Then the output stays identical, even for odd cases like a 0f value passed alongside a mask bit that marks it as defaulted. Nested uses must keep their structure. Examples are the `WithdrawalDetails` list, where `c.h` of a height based on the transaction count is wrapped by the padding call, and the `c.v` width constraint around the padded modifier in `PaymentStatusCard`. The other `c.*` sizing calls, such as `c.f` for full width and `c.h` for height, are not padding, so they stay as they are in this pass.

The same helpers are used in other screens too: the error and list-row content lambda, the trip screen content, and the image and badge helpers. Those call sites move to the facade in the same change so no mix of styles is left behind. I still need to search the project for any remaining `layout.a.` padding or offset calls.

For verification, the main thing a test should fix in place is equivalence. For each facade function and each mask value in use, the resulting modifier should be equal to what the old helper produced for the same inputs. A screenshot or layout-bounds check on `BookingItemCard` and `PaymentStatusCard` would show that the header, details, currency, amount and spacer paddings have not shifted. A compile with no leftover references to the old helpers would confirm the migration is complete.